Dependency injection is not set up properly. The view model and network modules are not built with Koin's own module DSL, Koin is never started, and the record and content screens can't get their arguments: the content page passes its arguments when it asks for its view model, but they are dropped. Both screens should get their view models from Koin with their arguments, as the PDF screen does.

Right now viewModelModule and networkModule are built through ModuleDsl.module from a timeutil package, and it is unclear what that helper is. I'd rather declare them with Koin's own module builder from org.koin.dsl. RecordViewModel and ContentViewModel are defined with only get(). ContentAiFragment already asks for its view model with parametersOf(arguments), so that Bundle is thrown away. I'll give both definitions the same destructured (bundle: Bundle) lambda that PdfViewModel already uses. Then the comment about the Bundle being "unlike the other view models" is no longer true, so I'll shorten it. networkModule keeps its single shared myApi. The view models' constructors have to accept the Bundle, which is probably part of this change.

Outside this module, MyApplication has to call startKoin with androidContext and both modules. Screens still importing org.koin.android.viewmodel need to move to the androidx extension. One edge case: if a fragment's arguments are null, the Bundle parameter can't be resolved and injection fails. ContentAiFragment's launch path should always set arguments, but the record screen's entry path still needs a look. Tests should check that ContentViewModel and RecordViewModel resolve when given parametersOf(bundle), that both modules load after startKoin, and that myApi resolves to the same instance every time.